The editor and text-screen tests drive gestures by calling a view's own touch handler with coordinates local to that view, or by calling performClick. They never check that a finger at that spot on screen would reach the view, and they skip the coordinate mapping parents apply. So the photo tests expect odd results: a pan scaled by the photo's scale, and a held two-finger spread that keeps growing. I want every test touch to go through the activity's window at screen positions, as a real finger does, and the expectations set to what a user would see.

Today the photo test hands MotionEvents built by `touch` straight to `photo.dispatchTouchEvent`, with positions like 10,10 that are local to the photo. The sticker test does the same on `stickerView`. The keyboard helper calls `keys.onTouchEvent` with key centres in the keyboard view's own coordinates. Sticker and font choices go through `performClick`. None of this passes through the decor view, so hit testing, overlapping views and the parent's transform into a turned or scaled child never run. That is why the pan expects `10 * startScale`. It is also why the pinch comment says a held spread "keeps growing", which the test covers with loops of 20 and 40 identical moves to reach the limits. That is probably not what a finger on glass produces.

I'll add a `finger(Activity, action, xy...)` helper to EditorTestSupport that wraps the existing `touch` builder and dispatches on `getWindow().getDecorView()`, so every pointer is given in window coordinates. I'll also add `centre(View)`, built on `getGlobalVisibleRect`, so a gesture can start on whatever part of the photo is really visible, turn included. A `tap(Activity, View)` helper sends down and up at that centre, then idles briefly. This replaces `performClick`, which fires even when the view is hidden or covered.

I'm keeping the event builder and not switching to a higher-level gesture library. The existing `touch` already builds multi-pointer events with the right counts and properties, and the tests need exact pointer positions to check rotation and scale numbers. Routing that same event through the decor view is the smallest step that makes the path real.

With window coordinates the photo expectations change. Moving the finger by 10 and 5 should translate the photo by exactly 10 and 5, whatever its scale. For the pinch, the second pointer goes down 10 to the right of the photo's centre and then moves 10 below it. That should give a 90-degree rotation with the scale unchanged. Moving to 15 below should give `startScale * 1.5`. Repeating that same move must leave scale at 1.5 times and rotation at 90, which pins that a still spread does not compound. The clamps can then be hit with single moves: a spread of 300 should reach 10, and a spread of 1 should reach 0.5 on `getScaleY`. Whether the touch handler needs any change to satisfy this still needs a look once the events arrive through the parent.

Other tests need the same treatment. The sticker test needs the sticker view's window origin from `getLocationInWindow`, so the drag from 160 to 260 and the delete-icon tap at 180,80 keep their meaning relative to the view. It also needs an `idle(100)` before tapping the sticker thumbnail, so the scroll view has laid out and the thumbnail has a real on-screen position. In the text screen test, `press` must take the activity and offset each key by the keyboard view's window origin. The font item gets a `tap`, and the colour slider gets its position from `centre`. The `Rect` import there becomes unused.

The tests should pin that each touch reaches its target only through the window. They should check an unscaled pan delta, rotation and scale measured against the spread at the gesture's start, and no drift on a repeated identical move. They should also check both scale bounds, that the sticker moves and is deleted from its icon, and that keyboard typing still yields "అక్షి ల" in both the entry field and the display.